On the favourites screen, if the favourites list is reloaded (for example on returning to the screen) and the request fails or has not come back yet, tapping a grid cell that is still visible does not open that image, because the data behind the cells is gone. The cells on screen should always open what they show, a successful reload should replace the old list rather than add to it, and the grid should reappear when the list is no longer empty.

Right now getData() calls list.clear() before it sends the getFavorites request. The adapter still shows the old cells until it is refreshed, but the backing list is empty. A click in that gap, or after a failed request that never refills the list, finds no model to pass on. The fix is to clear inside onSuccess, only when the code is 1 and the new favourites are about to be added. That keeps the old data in place until there is something to replace it with. Because the clear happens on each successful response, a second response does not pile on top of the first. I prefer this to copying into a second list and swapping it in, because it is a smaller change. When the request errors or returns a non-1 code, the old list simply stays.

The empty-state branch only ever hides the grid. If a reload brings back a non-empty list after an empty one, the grid would stay hidden, so I also need an else branch that hides emptyBox and shows gridView again. A test should load two favourites, pause and resume the activity with the base URL pointing at an unreachable host, let things settle, and then check that clicking cell 0 still starts the detail screen with image 101.